The screen classes use terse or inconsistent names. In QuestListScreen, quests are held in a one-letter variable `q`, and `setActive` takes a vague `b` parameter, while sibling screens each call that parameter something different. Quest variables and the `setActive` parameter should get clear, consistent names across screens, with behaviour unchanged, so the code is easier to read and maintain.

QuestListScreen builds its menu by looping over `questlist` and adding each entry's `getShortText()`. When a quest is picked, it fetches the quest at `index - 2`, resets the menu cursor and shows a MessageBox with the short text, a blank line and the progress text. All of this holds the quest in a variable named `q`. `setActive(boolean b)` is an empty override whose parameter tells a reader nothing. The other screens name this same parameter `isTop`, `visibility` or `focus`, so there is no shared convention.

I'm renaming `q` to `quest` in both places and the parameter to `active`. That matches what the sibling screens are being aligned to, rather than keeping any one of their older names. Java parameter and local names don't affect callers or overriding, so nothing outside this file needs to change for this screen. The `index - 2` offset and the message layout stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour, menu contents and the quest detail box, should simply stay identical.